Several local variables in the contact detail screen carry leftover numeric suffixes, such as task3, data2 and values2, that say nothing about what they hold. This makes the friend-request and delete-friend code harder to read and review. The same naming should be cleaned up in the other places where this pattern appears across the app. Behaviour must not change.

In queryFriendInfo the code builds a DeleteFriendTask and hands it to AsyncExecutor under the name task3, though no other task exists in that method. Further down, the code queries table a01 for entry-add requests from memName that still have a non-zero a0105. It then sets a0105 to 0 on each row by its _id. Here the query result is data2 and the ContentValues is values2. The numbers suggest other variables that no longer exist, and a reader may go looking for data1 or values1. I plan to rename them to task, requests and statusValues. These names say what each holds: the pending request rows and the status change being written. I am not going to rework the logic in the same pass, because the goal is readability with identical behaviour.

The work is a pure rename, so the query arguments, the where clause and the Long.parseLong guard on the id all stay as they are. I need to check that none of the new names shadows a field or another local in the same scope, since that would compile but silently change which value is used. The same cleanup should be applied to similar suffixed locals elsewhere in the project. No new test is needed. The existing flows, accepting a request and deleting a friend, should behave the same as before.